Several methods on the requirement list view contract have names that do not say what they do. setReliefVisible only toggles the time-filter control. showErrorState only empties the list and turns on the empty view. notifyDataChanged actually starts a pull-to-refresh. Readers of the presenter are misled, so the view interface, its page implementation and the presenter's call sites should use accurate names. Behaviour must not change.

In the page, setReliefVisible shows or hides binding.ryTvTimeFilter. showErrorState sets adapter.isUseEmpty to true, empties the list and calls finishRefresh. notifyDataChanged calls autoRefresh on the refresh layout. The presenter calls notifyDataChanged from setListType, onResume and the date picker callback. Each of those calls is a request to reload, not a report that data changed. showErrorState is called from each onFailure callback. Its comment already describes clearing the list, not showing an error UI. So I'm renaming these to setTimeFilterVisible, clearList and startRefresh. I considered keeping the old names and only adding comments, but the interface name is what the presenter reads, so fixing the name is the real fix.

This is a pure rename with no logic change. RequirementView, RequirementListPage and every call site in RequirementListPresenter have to move together. The comments in the page that mention showErrorState need updating too. Any other implementers or callers of RequirementView probably exist and still need a look. The presenter's comment still calls the tab-6 controls "Relief controls", which is fine to leave. No new test logic is needed. A check that failure clears the list and enables the empty view, and that a tab switch or resume triggers refresh, would confirm nothing changed.